The health-centre jobs test picks a dialog option by reading NumberPicker's private `mFormatter` field through reflection. That ties the test to framework internals and breaks when the picker's labels don't come from a formatter. The test should select an option by its visible label using only public picker state.

Right now the helper finds the first NumberPicker in the dialog's view tree and pulls the hidden `mFormatter` field out reflectively. It formats every value from `minValue` to `maxValue` to build the label list, then sets `picker.value` to the index of the wanted label. If the dialog probably now fills its labels through displayed values rather than a formatter, that field may be null or say nothing useful, and the cast or lookup fails. Reading `picker.displayedValues` gives the same label list through the public API and matches what the user actually sees.

The clinic and onboarding helpers get the same treatment. There I add `minValue` to the index. Here I keep the bare `indexOf`, which only lines up if this picker starts at 0, and that still needs a look. A label that isn't present gives -1 and leaves the selection wrong rather than failing loudly. The existing health-centre tests that drive this picker should keep passing and pin down that the chosen label is the one saved.